The Hilt base class for the premium timeline dialog fragment does not build. It imports helpers and types from packages the project does not have (a "support" fallback checker, view-model-factory and preconditions helpers, a "component" interface and a "contexts" activity-context type). Its constructor takes a parameter that does not match what the base dialog fragment probably expects. The class should compile against the real Hilt runtime and the actual base class constructor, and keep its current behaviour: wrap the host context, inject once on attach, expose the wrapper from getContext and the inflater, and route view models through Hilt's factory.

Right now `Hilt_PremiumTimelineDialogFragment` does the usual Hilt fragment work. On attach it builds a wrapper around the host context. It lazily creates a `FragmentComponentManager` under a lock, casts the generated component to the fragment's injector and injects once, guarded by `injected`. `onGetLayoutInflater` clones the inflater into a wrapper that points at this fragment, and `getDefaultViewModelProviderFactory` wraps the default factory. The logic looks fine. What breaks the build are the names it leans on: `support.ContextFallbackChecker`, `support.FragmentViewModelFactories`, `support.Preconditions`, `component.GeneratedComponent` and `contexts.ActivityContext`. None of these resolve in the project. The sibling Hilt base classes under home.fragment have the same problem with their own `injection.*` and `base.*` imports, so I am fixing them in the same way.

I want to map each unresolved name onto the real Hilt API rather than write local shims under those package names. A shim would have to copy Hilt's internal behaviour for the get-context fix and the view-model factory, and it could drift from the library. The class should implement `GeneratedComponentManagerHolder`. It should take its checks from `dagger.hilt.internal.Preconditions`. It should read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and wrap the factory with `DefaultViewModelFactories.getFragmentFactory`. The field is already named `disableGetContextFix`, so that flag reads naturally. I will compute it exactly where it is computed now: inside `initComponentContext`, only when the wrapper is first created, and from the same `super.getContext()` that gets wrapped.

For the wrapper itself, I will stop constructing `ViewComponentManager.FragmentContextWrapper` directly. Both in `initComponentContext` and in `onGetLayoutInflater` I will go through `FragmentComponentManager.createContextWrapper`. That factory returns a plain `ContextWrapper`, so `componentContext` has to widen to `ContextWrapper`. I still need to check the rest of the class, especially the onAttach check that the wrapper resolves to the same activity. That code must not depend on the narrower type or on members that exist only on `FragmentContextWrapper`. The `ViewComponentManager` import may end up unused, which is harmless.

The constructor currently takes an `ActivityContext` and passes it to `super`. `BaseDialogFragment<B, V>` probably takes the view model's class as a `KClass<V>`. The other generated bases are being moved to that signature too, so I will match it. Each concrete dialog fragment that extends this base then has to pass its view model class. Those call sites need a look, because a subclass still passing something else will fail to compile. The header comment also names `FragmentContextWrapper` and `FragmentViewModelFactories`, so I will update it to say `ContextWrapper` and `DefaultViewModelFactories`.

There are edge cases to keep in mind. If onAttach runs a second time with the same activity, it must reuse the existing wrapper rather than build a new one, and injection must stay a no-op because of `injected`. The double-checked locking in `componentManager()` relies on the volatile field, and this rework does not touch it. If `super.getContext()` is null when `initComponentContext` runs, the behaviour is whatever the Hilt factory does with a null base, so the call order after `super.onAttach` matters and should stay as it is.

A test should launch the dialog inside a Hilt test activity and check several things. Injected fields should be non-null after attach. `getContext()` should return the same wrapper instance before and after a reattach to the same activity. The inflater returned by `onGetLayoutInflater` should carry a context wrapper tied to this fragment. A Hilt view model obtained through `getDefaultViewModelProviderFactory` should be constructed. At a minimum, the module with these bases and their concrete subclasses has to compile.